The multiplayer play screen's code says it offers "new game" and "leave", and the new-game button calls a listener method named as if it continues a game. That is not what the screen does: it starts a new game or challenges a friend. The names and doc should match the behaviour so the next person isn't misled.

In MultiplayerPlayFragment the class comment says the screen offers a new game or leaving the current multiplayer game. The second button is held in a local called leaveButton, but its click handler calls listener.onChallengeFriendClicked(). The new-game button calls listener.onContinueClicked(), which is a misleading name for starting a game. Nothing is broken at runtime. The problem is that the naming describes an older idea of the screen. The click handlers also use an arg0 parameter name that says nothing.

I will rename onContinueClicked to onNewGameClicked in the MultiplayerPlayListener interface and in MainActivity's override. That override keeps its body, which plays the click sound and checks AppUtils.isMultiplayerAvailable. I will rename the local to challengeFriendButton, rename arg0 to v, and fix the class comment. I am leaving the layout id button_leave as it is. Renaming it would touch the layout XML and any other references, which probably deserves its own look. Any other implementers or callers of the listener method also need a check so the build stays consistent. A test should confirm that tapping button_new_game calls onNewGameClicked and that the other button calls onChallengeFriendClicked.